The media browser's "Podcasts" list only offers episodes already downloaded to the device, and an episode that is not downloaded cannot be played through it at all. The podcasts tab, by contrast, is meant to show the station's full episode list from the server. Listeners browsing from a car or another media client should see the same episodes, in the same order, as the episodes screen. Downloaded episodes should play from their file and the rest should stream. Without the server, the browser should still offer what is downloaded, so listeners are not left with an empty list.

Right now `ChannelHelper` builds its "Podcasts" children, its next/previous neighbours and `episodeMetadata` from one private source: `podcastDao().getEpisodes(2)`, the Room rows with status 2 (downloaded). Each row is an `EpisodesList`. It is turned into an `ItemModel` for the "players" extra and played from `Uri.fromFile(episode.path)`. So `episodeMetadata(ctx, episode)` returns null for anything not on the device, and skipping forward or back only walks the downloaded set. That is the root of the mismatch: the browser's list is tied to local storage, while the episodes screen is supposed to reflect the server.

I want a single suspend `getEpisodes(ctx)` that both the browser and the podcast view model call, so the two cannot drift apart. It reads the menu entry whose type is "podcasts" from `SettingsDataManager.mainData`, loading it with `getMainData(ctx)` if it is not in memory yet. It then asks `RetrofitClientInstance(Urls.PROGRAMS)` for the episodes at that url through `safeApiRequest`. If there is no url, or the request yields no result, it falls back to the downloaded Room rows mapped to `ItemModel`. Returning `ItemModel` throughout means the "players" extra can just be the episode serialized with Gson, and the `EpisodesList` conversion helpers go away. I still need to check that the Retrofit service has a `getEpisodes(url)` returning a list of `ItemModel`, and what `safeApiRequest`'s `result` is on failure. I am assuming it is null, which is what makes the fallback fire.

Playback location becomes a per-episode question rather than a property of the list. `mediaUri` looks up the episode in Room by title and uses its file only when the status is 2. A status-1 row is a download still in progress, and playing that partial file would be wrong. Otherwise it uses the episode's `url`, and it is null when there is neither. `episodeMetadata` now builds the metadata directly from the `ItemModel` plus that uri, and returns null only in the neither case. That keeps its null contract meaningful for callers. I considered keeping the file path on the model, but the server list has no local path, so a dao lookup per episode is simpler. It also automatically picks up downloads finished after the list was fetched.

For edge cases: `neighbour` now indexes into the server's ordering, still matched by title. Two episodes with the same title would resolve to the first one, and so would the dao lookup. That limitation already existed with the title-based matching and is not made worse here. A `null` `episode.url` combined with no download now simply drops playability for that episode through `episodeMetadata`. The browse item, however, is still listed, just with a null media uri. An empty server list is a real result and is returned as is. It does not fall back, because only a missing result triggers the Room path.

Beyond this object, the podcast view model's `loadEpisodes` should call `ChannelHelper.getEpisodes` so the episodes fragment and the browser share the source. The import of `EpisodesList` goes, and the imports for the Retrofit client, `Urls` and `safeApiRequest` come in. The dao's `getEpisode(title)` is already used by the view model, so it is available.

Tests should pin down five behaviours. The server list is returned in order when the podcasts url resolves. Room's downloaded episodes are returned when the url is missing or the request fails. `mediaUri` prefers the file only for status 2, and uses the url for status 1 or when there is no row. `episodeMetadata` is null with neither a file nor a url. Next and previous follow the server order and return null at both ends.